The quotes test class carries its own private copies of the view-walking helpers: collecting visible texts under a view, waiting until the screen's texts match a condition, and finding a view by predicate. Shared helpers for this now exist in the features package. Keeping duplicate implementations means behaviour can drift between test suites, and fixes have to be made twice. The quotes tests should use the shared helpers so there is one definition of how visible text is gathered and views are searched. Test behaviour should stay as it is.

Right now QuotesJobsTest defines three statics of its own. `texts(View)` walks the hierarchy recursively and collects the text of every TextView whose `isShown()` is true. `waitForTexts(CommonActivity, Predicate)` polls through `AppLauncher.waitFor` until the decor view's texts satisfy the predicate. `find(View, Predicate)` does a depth-first search and returns the first match or null. The shared `MarketViews` class in `common.features` offers equivalent helpers, so these copies are redundant.

I plan to delete `texts` and `waitForTexts` outright and get `waitForTexts` through a static import from `MarketViews`. Call sites keep the same name and arguments, so none of them need editing. I'm keeping `find` as a thin wrapper instead of removing it. The shared `MarketViews.find` apparently returns a collection of matches, and many tests here expect a single View or null. Adapting in one place with `stream().findFirst().orElse(null)` is cleaner than rewriting every caller. Once all of this goes, `android.view.ViewGroup` is no longer used and its import can be dropped. I still need to check that `ArrayList`, `Predicate` and `TextView` remain in use elsewhere in the file before I touch their imports.

Some edge cases still need a look in `MarketViews`. Its `find` needs to preserve depth-first order so that "first" still means the same view. It also needs to test the root view itself, as the old version did. For `waitForTexts` I should confirm that it still skips TextViews that aren't shown and that it uses the same waiting mechanism. Otherwise a hidden or stale view could match. The existing quotes tests are the real check here: they should pass unchanged.